The swipe pager code has a misspelled provider method, `canScrool`. The swipe adapter returns a bare `3` for its scroll directions. An exception message is cut off mid-word ("instan"). I want the spelling, constants and messages made readable and correct so the swipe-control code is easier to maintain, with no change in behaviour.

Right now `getScrollDirections` in the adapter returns the literal 3, and its comment calls that "the same directions value, 3". That tells a reader nothing about what 3 means. `ViewPagerDisabledSwipe` has a `DIRECTION_BOTH` value that is meant for this, so I'll return that instead. I'm assuming it equals 3. I should confirm that, because the pager's switch on `direct` and its `(acceptDirection & direction)` test depend on the value.

The method name `canScrool` is declared in the `DirectionsProvider` interface. It's called from the pager's touch and intercept handlers and from its log strings. Renaming it to `canScroll` means the interface, every call site and every implementer have to change together. Any other adapters that implement the provider probably need updating too, and the build will catch the ones I miss.

I'll also finish the exception text so it names `instantiateFragment`.

A test should check that swiping still works in both directions on every page. It should also check that pages where `canScroll` returns false still refuse swipes.